The payment-success screen that follows a completed payment has no test coverage. Nothing checks that it shows the total that was paid, the buyer's name and the orders that were just paid, or that its small ad appears before the success banner. I want a test for this so that a regression in this last step of checkout gets caught.

The cart tests already follow checkout as far as the pay screen: a recharge leads to OrderPayNewActivity starting. The screen that comes after it, PaySuccessActivity, is not exercised at all. I'll start it the way the pay screen probably hands off to it, with an "orderList" extra that is a list of maps each carrying an "id". I'll pass ids "1" and "2". The test data probably marks order 1 as still unpaid, so the list should end up with one entry, not two. The fixture values that fit this are a total of ￥34.90 and the buyer 张三. These depend on the backing test data, and I still need to confirm them against it.

The money text is filled in asynchronously, so I'll use Ui.waitFor until pasMoneys starts with "￥", and only then check the exact amount, the txtBuyName text and the item count of the recyclerView adapter. For the ad I'll read ShadowDialog.getLatestDialog and assert that it is showing while layPayOk is GONE. Then I'll click its btn_close and assert that layPayOk becomes VISIBLE. That pins down the order the screen uses: the ad first, then the banner. Only the test class needs to change.